Our code parses JSON through several helpers that do the same job: JsonHelper (with fromJson, parseObject and parseList), JsonAnalysis and JsonParser. Which one a class uses depends on who wrote it, and network callback types are imported from more than one package. This makes the code harder to read and to change. Any future change to parsing behaviour would have to be made in several places. Every model and presenter, including the group-detail remote model, should parse responses through one shared JSON utility with a single naming scheme. Parsing results and emission behaviour must stay the same.

GroupDetailRemoteModel has four request paths: group detail, group list, product detail and SKU info. Each parses response.getResult() with JsonHelper.getInstance().fromJson into its bean and emits the bean only if it is not null. An empty result, or a parse that yields null, completes the stream with no item. The group detail path also calls normalizeGroupDetail before emitting. None of that logic needs to change. The only issue is the parsing entry point, which is one of several in the project, alongside JsonAnalysis, JsonParser and JsonHelper's parseObject and parseList.

I am moving everything to a single JsonUtils class that exposes getInstance(), fromJson and fromJsonList. In this file that means a new import and the call sites switching from JsonHelper to JsonUtils. The fromJson name and signature stay the same, so the surrounding null and empty checks carry over unchanged. I could keep JsonHelper and add thin forwarding wrappers, but that would keep the duplicate names alive, and the whole point is to have one name. Doing the switch across all callers at once avoids a half-migrated state.

Other callers need more than a rename. Presenters that call parseObject switch to fromJson, and list parsing in the modular view factory switches to fromJsonList. Some models also move HttpCallback and HttpResult to a different package. I still need to check that JsonUtils.fromJson behaves like the old helpers on empty or malformed input: whether it returns null or throws. Several callers pass data through without an empty check, and this file relies on a null return to skip onNext. If the new method threw instead, the exception would probably escape onResult, and the behaviour of these streams would change.

A test should pin down the behaviour of these four calls through JsonUtils.fromJson. A valid body should emit exactly one bean and then complete. An empty result should complete without onNext. An unparsable body should also complete without onNext or onError. The group detail path should still be normalized differently depending on whether groupDetailId is empty.